The view-model store owner type in androidx.lifecycle is referenced under the opaque name U_2 throughout the app, including the lifecycle owner provider and MainActivity. Code that looks up or implements the owner is hard to read. It should use the real, descriptive ViewModelStoreOwner name everywhere, with behavior unchanged.

Right now getCurrentLifecycleOwner opens a group with startGroup(-584162872). It consumes localLifecycleOwner, which aliases LocalViewModelStoreOwner.Local, and casts the result to U_2. If that result is null, it resolves an owner from the current View. The object returned is clearly a view-model store owner, since it comes from LocalViewModelStoreOwner. The name U_2 hides that.

The fix is to name the type ViewModelStoreOwner in the import, the return type and the cast. I am not adding a wrapper or alias. That would leave two names for one concept. This only works if the renamed type is the same type MainActivity now implements and OrderDetailScreen consumes, so all three files have to move together.

The other U_2, N_2 and j_2 references across the project still need a search. Each one must become ViewModelStoreOwner, ViewModel or HasDefaultViewModelProviderFactory, with j_2's a() becoming getDefaultViewModelCreationExtras.

A test should pin two things. With no owner provided, the fallback resolves one from the View. And the group nesting stays balanced.